The dependency type that supplies field lookups is being renamed from FieldBinding to FieldLookup. The PeppolViewModel factory still resolves and casts the old type, so it no longer agrees with the rest of the wiring. The view model has to be built against the new type, or its resolution fails.

The PeppolServiceFactory lambda creates a PeppolViewModel from six dependencies. It gets each one from the calling scope with an unqualified get call, passing the Kotlin class. Today the first argument is resolved as FieldBinding and cast to FieldBinding. Once the type is called FieldLookup, two things go wrong. The lookup no longer matches the registered definition, and the cast no longer fits the constructor parameter. If get finds no definition it throws, and no view model is produced.

The fix is to change both the class literal and the cast to FieldLookup. The position, the null qualifier and the null parameters stay as they are. Every other factory that takes this dependency gets the same rename: the use-case factories, the Peppol and customer factories, and the paymail facade factory. Leaving any alias for the old name would keep the two names split across the wiring. Any remaining FieldBinding references and module declarations still need a check. A test should build PeppolViewModel from a Koin module and confirm that the FieldLookup lookup resolves.